In pickup mode, when I apply a platform voucher and then choose a shop coupon, the screen drops the voucher from the total. The order I submit still seems to carry that voucher, so the amount charged may not match what the screen shows. Choosing a shop coupon in pickup mode should fully drop the voucher, so that the order sent matches the displayed total.

In the pickup branch of ConfirmOrderActivity's shop-coupon result, the code sets flatCouponPrice to "0" and computes tPrice as amount minus 0 minus shopFullCouponPrice. Then showFlatCoupon redraws the voucher row with its initial text. The displayed price is right. But the voucher's id in cashId and the noUseFlatCoupon flag are left as the voucher picker set them. The submit path probably reads those fields, so the order still asks for the voucher. Resetting the discount alone drops it on screen only. So in that branch I also clear cashId and set noUseFlatCoupon to true, which puts the state back to "no voucher", the same state the redrawn row shows. The existing comment says pickup resets the platform discount to "0", so I keep that behaviour and don't try to stack the two discounts. I'll update the comment to say the voucher itself is dropped.

The test drives the pickup flow, which is prefilled with 王小明. It feeds a voucher result straight into onActivityResult with request 300, the way the voucher picker answers, because the test server offers no vouchers. It then checks ¥56.80. Next it picks the first shop coupon through CouponUseActivity on request 100 and checks ¥54.80. Finally it submits and asserts that the server records payCash "54.80".